The CFC record builder has redundant parentheses in several places. They wrap the result of Integer.parseInt when the document model code is read, for both entries and exits. They also wrap the BuilderITE.builder calls passed to listaNotas.addAll. This clutter makes the builder harder to read and is the kind of noise static analysis flags. It also does not match the cleanup going on in the sibling DOC builder. I want these expressions simplified so the code reads cleanly. Generated records, their order and every model/series value must stay exactly as they are now.

Today the CFC builder handles entries and exits separately. For each one it sets the model on the register. Model 2D is mapped to "37". Any other model goes through Integer.parseInt on the enum's toStr() and is then turned back into a string, so leading zeros are dropped. That parse result is wrapped in a needless pair of parentheses. This happens in the entry branch, in the exit branch of the list builder, and again in the single-exit method near the end. The calls that append ITE records, listaNotas.addAll on BuilderITE.builder, carry the same extra wrapping around their argument. That applies to both the products overload and the services overload.

None of this parenthesization changes evaluation. Each wrapped expression is a single method call, so removing the parentheses cannot change precedence or casting. I only drop the outer pair and leave each call as it is. The parseInt-then-toString round trip looks odd, but it is deliberate normalisation of the model code, so I keep it. The BuilderITE argument order also stays the same. Entries pass products as the second argument with null third, and exits do the reverse, as the existing comment explains. I leave the comments and the PAR logic alone too. PAR is always added for entries and only when a participant exists for exits.

The same kind of tidy-up is happening in BuilderDOC. There, the doubled parentheses in the null/empty checks and the StringBuilder chains for the missing-CFOP error messages become plain string concatenation. That produces the same message text. Keeping both builders consistent is the point, so I restrict the CFC changes to parentheses only and don't rework the control flow.

No test should need to change, because behaviour is identical. Still, any existing coverage should confirm the model field stays "37" for modelo2D and a leading-zero-free number otherwise. It should also confirm that ITE records for products and services are appended after the CFC record in the same order as now, for both entries and exits.